The home screen's background status polling relies on the session-refresh call to learn whether a subscription became active after payment. It should use the same bootstrap data the app loads elsewhere, so activation after payment is detected reliably and the quota change is recognised.

Today `statusPolling` loops while access is allowed and calls `act.api.awaitSessionRefresh()` on each tick. A failure or null result skips only that tick. It then computes `quotaGrew` from `act.awaitingPayment` or an inactive `act.subscription`, and treats the quota as granted once `resp.subscription?.isActive` turns true. I am switching the call to `act.api.fetchBootstrap()`. That is probably the response the rest of the app trusts for subscription state, and it still exposes a `subscription` with `isActive`. The skip-on-failure behaviour stays as it is.

The type of `act.subscription.value` probably no longer resolves to something with `isActive` here. So I read it as a nullable `SubscriptionInfo`, which means importing that class. I still need to check that the value really is that type, or the cast will throw at runtime. A test should check three things: a tick where bootstrap returns an active subscription after an inactive one yields quota; a null or throwing fetch skips the tick; and an already-active subscription does not count.